The dialog and click-listener classes in this module don't line up with each other. BlockingMessageDialog wires its buttons and message handler to listener and handler classes that are being renamed elsewhere in the project, so it no longer matches them. The dialog should build again against the renamed helpers, and those helpers should be able to read its handler and record a result through ordinary instance methods.

Right now BlockingMessageDialog attaches a DialogNegativeListener to btnNo and a DialogPositiveListener to btn0, and builds mHandler as a LooperMessageHandler on the main looper. Sibling classes are moving to a new naming scheme: CircleImageBoxImpl now uses CircleClickListener, TagComponent uses TextClickListener, and DialogPresenter extends PlayerDelegateBase and takes a PlayerHost. So this dialog has to point at the matching types. Those are DialogButtonListener for the no button, DialogClickListener for the primary button, and MessageHandler for the handler. Each keeps the same constructor arguments it had before, so behaviour should not change. The listeners and handler currently reach the dialog through the static getHandler(dialog) and setResult(dialog, value). The renamed classes probably call instance methods instead, so I'm adding getHandler() and a void setResult(int). The static forms stay in place for any callers that still use them. Whether other code calls the static forms still needs a look.

A test should tap each button and check that the expected result value is stored. It should also check that the blocking wait still ends when a message arrives on the main-looper handler.